Station images are always fetched from a fixed, hard-coded public host. When the app runs against a local or test server, where the other web services can be pointed, the images still come from production. The image address should follow the same configured host, and keep today's address when nothing is configured.

StationImageProvider builds each image URL by gluing a fixed base, the prefixPath, the stop-area name with spaces turned into underscores, and ".png". The base carries its trailing slash, and prefixPath is joined with no separator, so the base must keep that slash. The other service addresses are moving onto a shared host setting that swaps scheme://host:port and keeps the path. This provider would be the last one still hard-wired. I'll wrap only the base in HostSetting.url rather than the full assembled URL. That keeps the prefix and name concatenation exactly as it is, and it matches how DownloadService treats its base.

The edge case is the path: the base's path is just "/". The helper trims trailing slashes from the configured host and then appends the original path, so the result still ends in one slash. When the property is unset the string comes back unchanged. A test should pin down both cases: the address is identical when unset, and when the host is set it is swapped in with a single slash before the prefix.